CancellationPolicy and several other API models mark their JSON keys with an annotation from an unclear package, `com.google.gson.u.c_2`, instead of Gson's standard one. The keys, such as `cancel_time` and `first_night_rate`, should map reliably so booking and cancellation data parse and serialize correctly.

In `$$AutoValue_CancellationPolicy`, the accessors `cancelTime`, `cancelDate` and `firstNightRate` carry `@c_2` with the snake_case key names. `c_2` is imported from `com.google.gson.u`, which is an unclear name and not the annotation type Gson and its AutoValue support are normally documented to read. If that type is not recognised, the key names are probably ignored, and Gson falls back to default names like `cancelTime`. The fields would then stay null on parse, and this class gives no warning because it accepts null without any check. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I'm not renaming accessors or adding a custom field-naming policy, because the keys aren't a uniform transform: `creditcard_number` maps to `creditCardNumber` and `selected_country` maps to `country`.

The same import and annotation swap is needed across the other entity, request and response classes. `$$AutoValue_RateCode` uses the fully qualified form, so that spot needs its own edit. Every key string should stay as it is. The remaining uses of `c_2` in the project still need a search. A test should parse JSON containing `cancel_time`, `cancel_date` and `first_night_rate` into a CancellationPolicy, check that each value comes through, and check that serializing writes the same snake_case keys back.